The user's side of ordering has no test coverage from the merchant page through to "my orders". It is also broken today: the arrival-time picker on the order-writing screen cannot go past a fixed date in 2020, so no real future arrival time can be chosen and no order can be submitted. Users need to be able to pick any arrival time up to a sensible horizon ahead. We also want tests that pin down the whole flow: the merchant details carried over, the order stored with the right fields, and each validation message on a bad submit.

UserOrderTest currently covers my orders and the order detail (confirm arrival, cancel, call, merchant) but nothing upstream of them. HomeBusinessDetailActivity shows a merchant, its order button opens HomeOrderWriteActivity, and that screen posts the order and sends the user to MineOrderActivity. None of that is exercised. When I look at HomeOrderWriteActivity, the reason it matters is obvious: the picker's upper bound is set with endDate.set(2020,12,31). Months are zero-based, so that is not even 31 December. Either way it is long past, so any arrival time a user picks today lies beyond the picker's maximum.

The fix in the activity is small. Rather than swap one hard-coded year for another that will expire too, I set endDate relative to startDate: the last day of the year after the start, using month 11 for December. That is also why tomorrow always fits, even on 31 December, because tomorrow then falls in the next year and the bound is the end of that year. I keep this change to that one line. How the selected time is formatted and converted is left alone.

For the tests, the merchant test builds HomeBusinessDetailActivity with a businessName and businessId. It waits until the address loads and checks the contact, phone and hours texts. It then taps the order button and asserts that the started intent targets HomeOrderWriteActivity. To show that the extras really carry the merchant over, I rebuild the write screen from that same intent with its class set explicitly. I check the combined name-and-hours line, the contact, the phone and the address.

The creation test fills name, phone and remark, taps the time row and drives the picker. The picker is a dialog I have to reach into by structure. The content view holds a button bar followed by a DatePicker and a TimePicker. I set the date to tomorrow and the hour to 18 with minute 0, then press the bar's confirm button. Before setting anything I assert that the DatePicker's maxDate lies after the chosen time, so the old fixed bound would fail loudly here instead of being silently clamped. The displayed time should read yyyy/MM/dd plus " 18:00:00". On submit, MineOrderActivity should be started and the write screen should finish. The stored row should have status 1, the test user id and the typed phone as a number. Its arriveTime should equal the chosen moment in epoch seconds, so I zero minutes and seconds on the calendar before comparing, since the picker does not carry the test clock's seconds. Finally the orders list should show the new orderSn and 待接单.

The validation test pins the order and wording of the refusals. An empty form gives 姓名不能为空. Then with a name, 消费电话不能为空. A malformed phone like 139-0000 gives 请输入正确的消费电话. Then 备注不能为空, and last 到店时间不能为空. After all of that, the server must hold no orders, which guards against a validation slip that still posts.

Around this, the shared tap helper in OrderTestData splits into press and tap so a test can defer idling the looper. BusinessOrderTest also needs its screens destroyed in tearDown, because they stay subscribed to EventBus across tests. Those are separate from this file, but the new screens here should probably get the same care if they register with EventBus.